Event types are compared against bare integers across the app: 1 for flights, 2 for simulator sessions, 14 for appointments and 19 for the monthly date separators. Statistics queries, the flight log list, the event editor and the flight log utilities each repeat these numbers. That makes the code hard to read, and a typo in any one spot would quietly miscount or misfilter events. Every place that checks an event type should use one shared, named definition, so the intent is clear and the values cannot drift apart. The stored values and the app's behaviour must stay exactly as they are.

In the statistics helper, every query that filters on the Realm "type" field uses a literal. Home-base trips, other-base trips, route counts, and leg, deadhead and LVO counts all use `equalTo("type", 1)`. The simulator hours query uses `equalTo("type", 2)`. The daily fill loop excludes `19` with `not().equalTo`. A comment says "type 1" and "type 2", which only works because the reader already knows the mapping. The same literals appear in the flight log fragment's selection handling, search filter, separator lookup and menu visibility, in the event editor's colour and title switch, and in the flight log utilities where separators are created with `withType(19)`.

The cause is that no single definition of the event type codes exists, so each call site repeats the magic number. I am adding a small holder in the util package with `int` constants: `FLIGHT`, `SIM`, `APPOINTMENT` and `DATE_SEPERATOR`. I am keeping the existing misspelling of "separator" for consistency with the other call sites. I am not using a Java enum, for two reasons. Realm stores the field as an integer and `equalTo` needs the primitive value. The editor also switches on `mEventType`, and `case` labels need compile-time constants, which `static final int` fields provide but enum-to-int conversions do not. Constants also keep `new Integer[]{EventType.FLIGHT, EventType.SIM}` working as is, through autoboxing.

The constants must hold exactly the old literal values. Otherwise existing database rows and the separator rows written by the utilities would no longer match. A related edge case is the flight detail subtype `eventFlightDetails.flightEventType` with values 0, 1 and 4. That field is a separate enumeration, not the event type. It should stay as it is, and it must not be confused with `EventType.FLIGHT`, even though the value 1 appears in both. Helpers such as `Event.getFreeDayEventTypes()` and `getNonDutyEventTypes()` probably still build their arrays from literals, and those need a look. Some remaining literals, such as the `12` check in delete handling and `case 1:` in the menu switch, are also worth converting if matching constants exist.

Other files change too. The event editor and the utilities get the import, and the fragments and the utilities all get the replacements. Any other query or comparison on "type" elsewhere in the project still needs a search for stray literals. The comments that say "type 1" can stay, since they describe the data, but they could name the constant instead.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. First, assert the constant values (FLIGHT 1, SIM 2, APPOINTMENT 14, DATE_SEPERATOR 19) so that a later edit cannot silently change them. Second, run the statistics helper on a seeded in-memory Realm that has flights, sim events and separators. Check that the leg, deadhead, LVO and sim hour totals are the same as before. Also check that separators are still excluded from the daily fill.